Some binding classes, including PopupBindMobileTipBinding, implement an interface from the `binding` package and look up child views through `VendorUtilHelper`. They should use the standard AndroidX view-binding contract and helper like the rest of the bindings. That way callers and tooling can treat every binding the same way, and no separate in-project copy of that contract has to be kept.

Right now PopupBindMobileTipBinding implements `binding.ViewBindable` and resolves oqs_button_view, tv_reserve_tip and tv_text with `VendorUtilHelper.findChildViewById(rootView, id)`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block with that id naming the absent view. clTip is the root itself, has no lookup, and is never reported missing. The same pattern appears in PopPrizeReceiveBinding, PopFreeConflateSelectCountBinding and ActivityPurchaseCommitBinding. The last one already uses a `viewbinding.ViewBinding` type, so the project mixes contracts.

The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the class to implement `ViewBinding`, and replace each lookup call. I'm keeping the labeled-block structure and the order of the id assignments, so the missing-view report names the same view as before. This only holds if `ViewBindings.findChildViewById` keeps the generic return and returns null on a miss. The in-project helper probably matches that, but it's worth confirming. `getRoot()` still has to satisfy the AndroidX interface. The other bindings change the same way, and afterwards I need to check whether anything else still references the old `binding`/`viewbinding` packages before removing them. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that binding a view missing tv_text throws with that id in the message.